The third-party login screen drives its status bar and loading indicator through calls that don't match the rest of the app. The ImmersionBar calls have unclear short names, and the loading helpers are named differently from other screens. Align it with the shared loading-dialog helpers and the readable ImmersionBar API, with no change in behaviour.

Today `setupViews` configures ImmersionBar with `u()` followed by two `a()` calls. Nobody reading it can tell what it does. The Google login click calls `showLoading()`, and the `googleBindSuccess` observer calls `hideLoading()` before clearing "key_ban_account" on success. Other screens such as ShareInviteFragment are moving to `showLoadingDialog()` / `dismissLoadingDialog()`. BindGoogleDialog is getting its own private loading helpers. So the base-class helpers are probably being consolidated under the dialog names, and this fragment has to follow.

I map each call one to one. `u()` becomes `transparentNavigationBar()`, and each `a()` becomes `init()`, keeping the existing sequence. `showLoading` becomes `showLoadingDialog`, and `hideLoading` becomes `dismissLoadingDialog`. I don't restructure anything, so behaviour stays identical. The observer still dismisses the dialog whatever the result, and it clears the ban flag only when the result is true. A check should confirm that tapping `gp_login` shows the dialog, that any bind result dismisses it, and that the flag is reset only on success. Other callers of the old helper names still need a look.